The competitor (竞品) sales screen is only tested for the current year. Nothing checks what happens when a user picks a time range in a previous year through the range picker. Choosing last year should show only that year's competitors and that year's terminal total, with none of this year's products carried over. I want that behaviour covered so a regression in range filtering gets caught.

The existing test in SalesTest walks through the competitor screen and its share view for the current year. It never exercises the time range picker reached from `ll_time`. The risk is that a range outside the current year either keeps this year's competitor list and selection, or fills the chart with this year's numbers. I'll extend the same test rather than start a new one, because the screen `jp` and the `store` are already set up there. I'll seed one `jpSales` row for last year: 连花清瘟胶囊 in org g2, month 5, count 25. Then I open the picker and confirm a January–December range for that year.

Rather than driving the wheel pickers, I'll set `tv_start_time` and `tv_end_time` directly in the "yyyy年MM月" form the labels use. The confirm handler probably parses those labels, so that still tests the real path. Afterwards the chart's datasets should be exactly 连花清瘟胶囊 and 终端总销量, which means no current-year competitor survives. The `tv_select_jp` label should switch to the new product. The last dataset, the total, should have a nonzero entry only at month 5, with value 25. Chart loading is asynchronous, so I'll poll with `waitFor` instead of idling for a fixed time.